The networking helper object carries small bits of clutter that make it harder to read. There are redundant local copies of values that Kotlin has already smart-cast. There is a boolean named `message` that actually holds a success flag. There is a pointless `toString()` on strings. The behaviour is correct and must stay exactly the same, but the code should say what it means, so that later readers don't stop to puzzle over these spots. This is part of a wider tidy-up across the app.

In `logError` and the error-message function, each `is ANError` check is followed by `val anError: ANError = e`. That copy adds nothing, because inside the branch Kotlin already smart-casts `e` to `ANError`. I can read `errorCode` and `errorBody` straight from `e`. In the message function, the `catch (e: Exception)` sits outside the `if` and is its own scope, so its `e` does not shadow the one I use. `isSuccess` keeps its result in a `var message`, which suggests a string. Renaming it to `success` fixes that and leaves the `optBoolean("_status", false)` logic untouched. `giveEmptyIfNull` calls `.toString()` on the result of `trim()`. On a `String` receiver, `trim()` already returns `String`, so the call is a no-op.

The risk is in the edge cases of `giveEmptyIfNull`. With a null input, `value?.trim()` is null, and `null.equals("null", ignoreCase = true)` is false, so the else branch runs and `?: ""` returns "". " NULL " trims to "NULL", which matches ignoring case and gives "". " ab " gives "ab". Tests should pin exactly those three cases. They should also check that `isSuccess` returns false when `_status` is missing and true when it is true. I am not reworking the swallowed exceptions or the default-message fallback. The same kind of cleanup goes into the other helpers in this pass.